The black list screen in Easy Mesh settings shows only a title and an add button. It never shows which devices the router is currently blocking, so users cannot see what they have already added. The title always reads "black list", even when the screen is opened in white-list mode. In black-list mode the screen should show the router's blocked devices by name and MAC, and refresh the list each time it comes back into view. The add screen should know the current list so it can enforce its limit and reject duplicates. The title should match the mode.

Today the activity inflates the generic titled layout. It sets the title to em_setting_box_black unconditionally and uses the header's menu text as an "add" action. That action starts BlackAddActivity and forwards key_is_black_list from the incoming intent, defaulting to true. Nothing is read from the router, so the screen holds no list. The add screen also receives no count and no entries, which means it probably cannot check a maximum or spot a device that is already listed.

The need has two parts: show the blocked devices, and give the add flow the data it needs. The request service already offers getBlackList. Its result is a Protocal0905Parser with a blackListHash of OlHostDev values, which fits this screen directly. There is no matching read for the white list, so in white-list mode I only set the right title (em_white_list) and keep the add button. I won't invent a white-list fetch. Nothing in the code removes an entry either, so the rows are plain text with no delete action. The class comment should say all of this so nobody goes looking for those features.

For the layout I'll switch to the rule-list binding, which has a listLayout container and a btnAdd button. Those replace the header menu text, and I'll hide tvBarMenu. I still need to confirm that this layout exists with those ids and a header include. I read the mode once in onCreate into a field. The add button passes key_is_black_list along with the list size as key_black_num and the list itself as key_black_list. I still need to check that BlackAddActivity reads those keys under these exact names and types. Passing an ArrayList of OlHostDev as an extra also needs OlHostDev to be serializable or parcelable, and I need to verify that.

I fetch in onResume rather than onCreate, so returning from the add screen shows the new entry without any result plumbing. The callback can arrive after the user leaves, so I skip drawing when isFinishing(). The list field itself is still updated, which is harmless. On failure I show em_toast_get_failed and leave the previous list in place. Each row is a simple padded TextView. If the device has a name, the row shows the name followed by the upper-cased MAC. If the name is empty, it shows just the MAC. Because the data comes from a hash, the row order is not guaranteed to stay stable between reads. That is acceptable for now.

Rendering clears listLayout first, so repeated resumes don't stack duplicate rows. An empty reply leaves an empty container; there is no placeholder text. In white-list mode onResume returns early, so the list stays empty and the add screen gets a count of zero. That matches what the code can actually support.

A test should cover the following. In black-list mode, the title is the black-list string and the header menu is gone. A successful read of N devices produces N rows, with a name-plus-MAC or MAC-only label as appropriate. Resuming twice does not duplicate rows. Tapping add sends the mode flag, a count equal to the list size, and the same list. In white-list mode, the title is the white-list string and no getBlackList call is made. A failed read shows the toast and leaves the previous rows untouched.